The QR button on the profile screen should open the patient QR screen with the patient's own code. The code is made from the name, date of birth and HRN. Today the profile screen's buttons bypass the shared click handler, and the handler reads the QR text from a field that is probably never filled. As a result the QR screen either never opens or gets no code. Back, add-member and profile-detail clicks should keep working through the same path.

ProfileClickListener switches on a case index. Case 0 opens profile update with owner_mode false. Case 1 reads the view model's qrCodeString and, only when that value is non-null, opens the patient QR screen with it as qr_string. Case 3 opens the add-family-member action with a null reason. Navigation goes through navController.m and navController.o, whose names are unclear, so I'll call navigate for both the id-plus-bundle form and the action form. Meanwhile the fragment wires its own lambdas to ids like qrCodeFragment and editProfileFragment, and the listener is never used.

In the listener I'll read the QR text from getNameState() instead of qrCodeString. In the fragment I'll attach ProfileClickListener with indices 2, 3, 0 and 1 for back, add member, details and QR. The value behind getNameState() has to be filled from the user flow, so the userFlow collector will also run UserQrBlock on each user. Keeping the null check matters: a click before the user loads should still do nothing. The test should click iv_qr, wait for PatientQRFragment, and assert that qr_string contains the HRN 1001. It should then pop back and confirm the profile-detail path still reaches ProfileUpdateFragment.